In AddressBar, the field that holds the search-engine picker's adapter and the listener that handles picks in that popup are both named as if they dealt with suggestions. They actually drive the engine dropdown opened from the favorite button. Because the class also implements a suggestion callback, the names mislead anyone reading or changing the code. The names should say that they belong to the search-engine popup, with behavior left exactly as it is.

Right now AddressBar keeps an adapter.SearchEngineAdapter in a field called suggestionAdapter. It also keeps an EngineSelectListener in a private final field called suggestionClickListener. Each time the popup opens, a fresh SearchEngineAdapter is built from the engine items and stored in that field. The row whose name starts with the current engine's name is marked as selected. The field and the listener are then handed to EnginePopup through setAdapter and setItemClickListener before showAsDropDown. None of this touches suggestions. The class implementing adapter.SuggestionCallback makes the "suggestion" prefix actively confusing, because a reader would expect these fields to back the URL suggestion list.

I'll rename them to engineAdapter and engineClickListener. Those names match the types they hold, SearchEngineAdapter and EngineSelectListener, and the popup they feed. I'm only renaming, not restructuring. The listener stays a field initializer, so the existing comment still holds: field initializers run before the constructor body, so it is set before any click. The per-open adapter creation stays too. Its comment about the highlighted row following the current engine is still accurate.

The listener is private, so its rename stays inside the class. The adapter field has package visibility, so I still need to search the rest of the package for references to suggestionAdapter, such as EngineSelectListener reading it back through the AddressBar reference it is given. I'll also check that no test touches it. No new test is needed for a rename. Compiling and checking that the popup still opens with the current engine highlighted, and still switches engines on a tap, is enough.